Presenter state in the MVP base activity does not survive recreation. The presenter saves its state into its own nested bundle, but on recreation it gets the whole activity bundle instead. So whatever it saved is never found. Restoring should hand back exactly what the presenter saved.

Right now onSaveInstanceState stores presenter.saveState() as a nested bundle under the STATE_PRESENTER key. onCreate, though, calls presenter.restoreState with the raw savedInstanceState, which is the activity's whole bundle. The presenter then looks for its keys at the top level. They live one level down, so restoration quietly yields nothing. The comment in onSaveInstanceState even points out the mismatch.

The fix belongs on the read side. onCreate should pull the nested bundle out with getBundle(STATE_PRESENTER) and pass that along. On first launch savedInstanceState is null, so a safe call keeps the null pass-through that the existing comment promises. If the key is missing, getBundle returns null as well, and presenters probably already cope with null. I could flatten the presenter's keys into outState instead. That risks key collisions with the framework's own state, so I'll keep the namespaced bundle. The stale comment needs an update too. A test should save an activity, recreate it, and check that the presenter gets back the same bundle it saved. It should also check that a fresh launch still passes null.